The recursive directory delete in FileUtil follows symbolic links to directories and empties their targets, which can lie outside the tree being removed. It also reports success when the path is not a directory or cannot be listed. Links should be removed as links, and those failure cases should report failure.

The method lists the directory's children. For each one that `isDirectory()` reports as not a directory, it calls `delete()`. Otherwise it takes the else branch, which probably recurses into the child. Then it deletes the directory itself and returns whether everything succeeded. `File.isDirectory()` resolves symbolic links, so a link pointing at a directory goes down the recursive path, and the target's contents get deleted. I treat a child as a leaf when `Files.isSymbolicLink(file.toPath())` is true, so `File.delete()` removes only the link entry. Dangling links already fail `isDirectory()` and are deleted as before.

The final else covers the case where the listing is null, meaning the path is not a directory or could not be read. Returning true there tells the caller it worked when nothing was deleted, so it should return false. Callers that relied on true for a missing path probably need a check. A test should build a tree containing a link to an outside directory, delete the tree, and assert that the outside directory and its files still exist. A second test should assert that a plain file or missing path returns false.